The teacher activity's onActivityResult matches picture results with bare literals 0 and 1. Those codes must agree with the ones used when the album picker or camera is launched, and nothing ties them together today. I want the result handling tied to the shared request-code definitions so that album picks and camera shots cannot get mixed up if a value changes.

In MainActivityTeacher.onActivityResult, `case 0` reads a gallery pick via m_ChatViewController.getSelectPicBmp(data). `case 1` starts ChatUploadImageActivity with AlbumType 1 for a camera shot. The numbers only work because whoever starts those intents uses the same literals. MainActivity and MainActivityHD have the same pattern, so I update all three together. Otherwise one screen keeps stale literals and quietly routes results wrong if the codes ever move.

I'll use AlbumCom.IMAGE_CODE and AlbumCom.PHOTO_CODE from pelbezo.common. These are probably the same constants the launching side already uses. That is better than defining local constants in each activity, which would just copy the magic numbers again. I still need to check the caller that starts these activities and make sure it uses the same AlbumCom constants. I also need to confirm both values are compile-time constants, since switch labels require it, and that they don't clash with other request codes handled in this switch. A test should fire a result with each AlbumCom code and check that the gallery path and the camera path are taken.